Generated factory classes such as LookBookProductsUseCase_Factory implement an unclear interface, e_2, imported from a short unnamed package. They should declare the standard Dagger factory contract so readers and tooling can see what the classes are and how the graph wires them.

LookBookProductsUseCase_Factory holds a single provider for an ObservableUseCase that maps a SubCategory to reactive catalog-product lists. Each get() resolves that provider and wraps the result in a new LookBookProductsUseCase. The class implements e_2 from package vo, and other factories use e_2 from p10. It is unclear how these relate. The shape is plainly Dagger's Factory: generic in the produced type, a get() method, and a static create(). I point the import and the implements clause at dagger.internal.Factory. Keeping a local alias interface would leave readers guessing, and the vo and p10 variants would still not match.

The same rename is needed in the other factories that still use e_2. Wherever e0_2 is used as the input type of an ObservableUseCase, it probably means kotlin.Unit and should say so. The behaviour of get() does not change. A compile-level check should confirm that each factory is assignable to Factory<T> and that create() and newInstance() still produce the expected use case.